On the Ludo play screen, the board image turns or scales around its bottom-left corner instead of its middle. Any such effect makes the board swing or drift away from its spot. The board should stay centred in place during these effects.

The board image, imgLudo, is built through GetActors.getImage as a square of GameHundred.width on each side. Nothing sets its origin afterwards, so it keeps scene2d's default origin of (0,0), the bottom-left corner. Any rotation or scale applied to it, probably through the Actions already used on this screen, therefore pivots from that corner. That moves the whole board sideways instead of turning it in place. I still need to check exactly which transforms touch imgLudo.

I will call setOrigin(Align.center) right after the image is created. Align.center computes the origin from the actor's current size, and getImage has already set that size, so the call order is correct. I could pass width/2 by hand, but using the alignment constant is clearer and matches the Align utility. One limitation remains: if the board is resized later, the origin will not follow and would have to be set again. A test should check that the board's centre point stays the same after a rotation or scale is applied.